Level 2 has several small bugs. Its title bar says "LEVEL 16". Both hints disable tiles at fixed positions, so they can black out the wrong letters. The video reward grants 20 coins on any result that is not a skip, including errors. Sound-effect players are never released, and the level-complete dialog is left open when the activity finishes. The interstitial close handler is also a local copy of shared behaviour. I want the correct title, hints that retire the tiles holding the intended letters, coins only for fully watched videos, and clean teardown of sounds and the dialog.

Right now onCreate sets the title to "4 Pics A Word - LEVEL 16" inside the Level2 activity, which is plainly a copy-paste leftover. It should read LEVEL 2. The same method attaches a fresh anonymous AdListener to MainActivity.interstitial, and that listener only calls MainActivity.requestNewInterstitial() in onAdClosed. MainActivity probably already exposes a shared RELOAD_ON_CLOSE listener for exactly this purpose, which I'd confirm. If it does, I'll reuse it instead of building another copy per level.

The hint code is the real bug. The reveal hint writes "I" into answerSlot3 and then blacks out letterButton5. The eliminate hint blacks out letterButton1, letterButton2, optionButton1 and optionButton3. Both assume each letter sits on a fixed button. If the tiles don't hold those letters, or one has already been tapped, the hint disables the wrong tile and the player loses a letter they need. I'll instead look tiles up by their text. A small helper walks letterButton1–5 and optionButton1–5, finds the first tile that is still enabled and whose text equals the given letter, then blacks it out and disables it. The reveal hint retires "I", and the eliminate hint retires "R", "K", "L" and "T". optionButton6 is still disabled directly, as it is today.

I'm not keeping the per-button lines and just fixing their indices, because any index fix breaks again as soon as the layout or letter order changes. Matching on text ties the hint to what it means. The helper skips disabled tiles, so a tile that is already retired is never hit twice. It stops at the first match, so a duplicated letter only loses one copy. If no enabled tile carries the letter, it does nothing rather than failing. This relies on the tiles' getText() being exactly the single letter. I'd check that the layout doesn't add spacing or a different case.

In the video reward path, onUnityAdsFinish checks result != SKIPPED, so an ERROR finish also pays out 20 coins. I'll change the check to result == COMPLETED so only a fully watched video rewards.

There is resource cleanup too. Both the correct-answer sound and the wrong-answer sound create a MediaPlayer, start it and drop the reference, so a native player leaks on every check. I'll add a small helper that sets an OnCompletionListener to release the player, and call it right after each start(). In the level-complete dialog, the button handler calls finish() and starts Currency1 while mDialog is still showing. That can leak the window, so I'll dismiss mDialog before finish().

Manual checks I'd want to pin down:
- The title shows LEVEL 2.
- The eliminate hint used after some tiles are tapped still disables only tiles showing R, K, L and T.
- The reveal hint disables the tile showing I, not whatever is in letterButton5.
- A Unity ad that finishes with an error grants no coins, and a completed one grants 20.
- Completing the level leaves no leaked-window warning.
- Repeated wrong answers don't build up MediaPlayer instances.